Other data classes are being moved onto the shared GraphQL client component. The client-info module, which decides whether a newer app version exists, already sits on it. It only needs tidying to match: the same imports and layout, with its update-check behaviour unchanged.

ClientInfoModule already extends ApolloClientComponent, so the wider rework leaves its logic alone. Its update check asks the latest-version query and feeds the result into a `when`. A null version means no update. A non-production environment with a debug build also means no update. Otherwise the build string is parsed as a decimal integer, and it counts as newer only when it is strictly greater than clientInfoRepository.appVersionCode. Nothing about that needs to change. What I want is for the file to read consistently with the other classes in this package. That means grouping the app.model2.PlatformType and app.injection.ApolloClientComponent imports at the top, and separating the commented `else` branch from the guard branches with a blank line so its comment clearly belongs to it.

I'm deliberately not touching the comparison or the branch order. Any change there would alter who gets prompted to update, and it belongs in a separate change. I also can't rule out that other classes depend on this module's imports or its base class, so that still needs a look. The existing tests for the check should pass untouched. They should pin down that a null version yields false, that a debug build off production yields false, and that an equal build is not treated as newer while a greater one is.